The group members screen no longer fits with the code around it. The subclass that runs messenger calls off the main thread and the member-actions dialog expect the base screen to expose collaborators and helpers under names it doesn't use. They also expect a member-item type and helper methods it doesn't provide. The adapter and observer calls use unclear one-letter methods. Picking numbers for a conference does nothing on this screen. I want the base screen to line up with its subclass and current APIs. A confirmed conference pick should create the group and start its call.

Today the fragment reaches the message controller through a field called messageEvents and the client configuration through scaRegistration. It maps built member entries with FragmentMapper, gets the toolbar title via getChatName2 and sets it with the single-argument setToolbarTitle. On resume it clears notifications with notifications.clear(chatId, null, false). The adapter is driven through unclear single-letter methods: k and i for the data observer, a for item count, d for the change notification. The observer's callback is also named a. The subclass now extends this fragment directly and refers to chatGroupCreator, registrationManager, originalTitle and ChatMemberItem. MemberActionsListener likewise reads group.registrationManager. So the base class has to speak the same names, or the hierarchy does not hang together.

The cause is drift between this class and its collaborators. I rename messageEvents to chatGroupCreator and scaRegistration to registrationManager throughout. I switch to getChatName, getChatMemberBindings and MappingFunction, and pass null as the new second argument of setToolbarTitle. On the adapter I use the real RecyclerView names: registerAdapterDataObserver, unregisterAdapterDataObserver, getItemCount, notifyDataSetChanged, and onChanged in the observer. Renaming keeps every call site behaving as before: the observer is still registered in onResume and removed in onPause. A chat with no members still navigates back, and an empty list still forces the spinner on.

Several methods the subclass and member actions already call are missing here, so I add them to the base class. updateTitle shows the progress dialog with a message, only while resumed. refreshOnMain shows it with no text. refreshGroupInfo hides the lock dialog, again only while resumed, and then reloads members without forcing the spinner. I also make leaveChat and navigateBack public so the other classes can reach them. Putting these in the base class rather than duplicating them in the subclass keeps one definition that the subclass can override to hop threads.

For the conference pick I add handleChatResult. It ignores anything other than RESULT_OK, a null intent, null extras, or a missing or empty number list under "NUMBER_LIST_EXTRA_KEY". Otherwise it collects each entry's msisdnE164, takes "CHAT_NAME_EXTRA_KEY" with "" as the fallback, and calls createGroup. That method asks chatGroupCreator.createGroupChat for an id and, only when the id is non-empty, builds a timeline entry and calls callGroup on its chat id. I still need to confirm that timelineEntryFactory and callGroup exist on this class or its parent with those signatures. I also need to check who routes the activity result here.

Notifications need care. The comment says opening the screen clears this chat's notifications, but the replacement call, cancelMissedNotifications, takes no chat id and probably clears missed notifications more broadly. I need to check its meaning in AppNotifications and make sure it matches what this screen should clear. I also need to confirm the field is actually injected, since I am declaring it here now. The subclass's wiring should set originalTitle for the rename dialog, and it must use the ChatMemberItem type in updateMemberList.

A test should pin down handleChatResult. A cancelled result, a null intent and an empty list must create no group. A list of entries must pass their numbers in order, and a missing name must become "". An empty chat id from createGroupChat must not start a call. Beyond that, onResume must close the screen when the member count is zero or less. onPause must unregister exactly the observer onResume registered. updateTitle and refreshGroupInfo must touch the dialog only while resumed.